Composable screens load their localized strings through a project-local helper, ComposableFunctions, rather than through Compose's standard string-resource lookup. This happens across the month label and the no-trial paywall body in the merged lambda switch, and in several other screens. We want every one of these call sites to use the standard Compose UI resource API, so that string lookup follows one consistent, framework-supported path. The displayed text, styles and layout should stay exactly as they are today.

Right now ComposeLambdaSwitch resolves two strings by calling ComposableFunctions.getString(impl, id). One is the month label, whose id comes from LabelResources.labelFor(month). The other is R.string.no_trial_paywall_body. Other screens call a sibling helper with the same (composer, id) argument order, ComposableFunctions.stringResource. Examples are the skip and worksheet labels in ContentSlotRenderer, the troubleshoot title, the profile name placeholder, the photo caption strings and today's-mix title. The request is that these go through androidx.compose.ui.res instead, which means StringResources_androidKt.stringResource(id, composer, 0). There the resource id comes first, then the composer, then a changed-flags argument of 0.

I'm switching every call site to the framework function rather than keeping the local helpers or pointing them at it. A wrapper would hide which lookup is in use and would mean keeping up an extra indirection. I pass 0 for the flags, since the id is not checked for changes here. In the month case the id is computed from LabelResources.labelFor(month) each time, so that part of the expression stays as it is. Only the function called and the argument order change, and a flags argument of 0 is added. The TextKt.d calls around these lookups keep their arguments and masks as they are, so the typography and colors are unaffected. Each file that is touched needs the import of StringResources_androidKt.

After the swap I still need to check whether anything else calls ComposableFunctions.getString or stringResource. If nothing does, they can probably be removed. A test should render the month label and the paywall body and confirm that the resolved text matches the resource for the current locale, just as before.